The reward detail dialog's front-to-back and back-to-front flip handlers each make two calls on the flippable root view: one resets both sides, then one shows the target side. The same pattern repeats in other detail dialogs. Flipping should be a single operation that just turns the card over, so every card behaves the same way.

Right now onFlipToBackClicked calls resetFlip() and then showBack() on binding.getRoot(). onFlipToFrontClicked calls resetFlip() and then showFront(). The reward dialog and the challenge dialog follow the same two-step pattern, though the calls have different names there. In the challenge dialog the pair is j() followed by y() or z(), and what those names mean is unclear. Every caller has to remember the reset step and which side to ask for. That duplication is why these screens drift apart. I'm replacing each pair with a single call to the root view's flipTheView(), which toggles the card.

The catch with a toggle is that the handler no longer states a target side. This is only correct if each button sits on the face it flips away from, which seems to be the layout here. The flippable view probably has to provide flipTheView() and handle the reset itself. I still need to check that class, and the other callers in files I haven't opened. A test should check that tapping front then back returns to the front, and that a rapid double tap doesn't leave the card half-turned.